The first step of the change-phone flow shows the signed-in user's full phone number in plain text. It should show the number masked, as the other account screens do. This screen should also navigate and format its text through the same router and string helpers the rest of the account screens now use, so its behaviour matches theirs.

In `initData`, `ModifyPhoneOneActivity` passes the raw phone number from `UserCache.getInstance().getLoginInfo().getUser().getPhone()` straight into the `R.string.main_text_45` format through `j0.c`. The "next" handler routes to "/main/modifyPhoneTwoActivity" through `a_2.c().a(...)`. Those helper names are unclear. The neighbouring register and phone-login screens are moving to `ARouter.getInstance().build(...)` and `StringUtils.getString(...)`, so I'll do the same here. Keeping the opaque helpers in this one screen would leave it inconsistent with the rest.

For the masking I'll pass the phone through `UserInfoUtils.maskPhone` before formatting, rather than cutting the string apart inline in the activity. That keeps one shared masking rule for every account screen. I still need to check how `maskPhone` handles a null or short number, because this screen doesn't guard against either. The navigation behaviour itself stays the same, including the `finish()` after routing. A Robolectric test should open this screen with a logged-in user and assert that `phoneTv` shows the masked number, not the raw one. It should also check that tapping next starts the step-two activity.